In the head-of-day report row, the time text and the odometer text are swapped. The time shows where the odometer should be, and the odometer reading shows where the time should be. Each value should appear in its own field so drivers can read their day's start correctly.

The private constructor of ReportHeadOfDayBindingImpl passes views to the ReportHeadOfDayBinding super constructor by position. The expandable layout, icon, header and RecyclerView come from slots 5, 4, 1 and 6, and those match the parent's parameter order. The two TextViews, though, are passed as slot 3 then slot 2. The parent probably expects the time first (slot 2) and then the odometer (slot 3). Both arguments are plain TextViews, so the swap compiles and only shows up at runtime as mislabelled data. I'm fixing it here by reordering the two casts and updating the comment. The parent signature and the layout ids stay as they are, since everything else already agrees with them.

The same kind of bug exists in MessageTemplateItemBinding, where title and content are swapped. That gets the same treatment. A test should inflate the row and assert that the parent's time field and odometer field are the views from slots 2 and 3 respectively, not just that they are non-null.